The study screen's live-course reminder toggle builds a `Calendar` set two minutes from now and never uses it; the alarm is scheduled from the course start time instead. This leftover looks like a live code path and confuses readers. It should be cleaned out, keeping reminder behaviour the same.

In the reminder toggle handler, when `spUtil.isAlertLive(courseInfo.liveName)` is false, the code builds a `Calendar` from `System.currentTimeMillis()` plus two minutes. Then it calls `AlarmUtils.openAlarm` with `courseInfo.startTime - 5 * 60 * 1000`, `courseInfo.startTime` and `courseInfo.liveName`. The calendar is never passed anywhere, so it is probably a leftover from testing the alarm at a short offset. It does nothing except mislead readers into thinking the reminder fires two minutes from now.

I'll delete the two calendar lines. The `java.util.Calendar` import then becomes unused, and I expect nothing else in this class references `Calendar`, so the import goes too. I'm not rewiring the alarm to use the calendar, because the comment beside the call says the reminder is meant for five minutes before the broadcast starts. The close branch via `AlarmUtils.closeAlarm` stays untouched. No behaviour changes; enabling a reminder still schedules at start minus five minutes.